The lambda and consumer classes that hold a reference to the view model call that field `$model`. The dollar-sign name reads oddly, stands out against ordinary Java naming, and is awkward to search for. The field should have a plain conventional name in every such class, and behaviour should stay exactly as it is.

OddsTypeLiveDataProvider keeps its LqOddsDetailViewModel in a final field named `$model`. The constructor sets it, and invoke reads it when it calls LqOddsDetailViewModel.getFirstFilter. The result is 2 when the first filter equals LqOddsKind.All's value and 0 otherwise. Nothing about that logic needs to change. The only issue is the dollar-prefixed field name, which is unclear and inconsistent with the rest of the code. I'll rename it to `model` and update the constructor assignment and the read in invoke.

The same pattern appears in OddsMenuListProvider, OddsResponseHandler, OddsDetailFragmentProvider and LqMatchDetailInfoFragmentProvider, so I'll rename the field in all of them together. Otherwise the naming ends up half-fixed. The field is package-private, so I still need to search the package for any outside reads of `$model` before renaming. A test should check that the type value is 2 for an All first filter and 0 for Let or any other value, so the rename is shown to change nothing.